The home screen's game WebView is set to always allow mixed content, so an HTTPS game page can pull in plain-HTTP resources without complaint. It should never allow mixed content, and the home test should catch it if that setting ever drifts back.

Today VestHomeFragment configures wv_game_vest with cache off, DOM storage on and, behind a Build.VERSION.SDK_INT >= 21 guard, MIXED_CONTENT_ALWAYS_ALLOW. The fix in the fragment is to pass MIXED_CONTENT_NEVER_ALLOW there instead. I keep the SDK guard and only change the value, since the setting only exists from API 21. Below that level nothing is set, so the check only means something where the guard passes. The Robolectric SDK this test runs on probably satisfies it, but that still needs a look.

HomeTest already builds VestMainActivity, finds the game WebView and checks the URL it last loaded. I add one assertion that game.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This relies on Robolectric's settings object keeping the value it is given, which I expect but should confirm. The test's page is plain http://localhost, which the new mode does not block, so the URL assertion stays as it is.